In the evaluation collection list, pulling down to refresh while a "load more" request is still in flight, or refreshing twice in quick succession, can let a stale reply land after the fresh one. The result is duplicated or out-of-order items, or a wrong page counter. Only the newest refresh should determine the list, and load-more should not interfere with a pending refresh.

Right now `collectionsList` resets `currentPage` to 1 on refresh, launches a request and, when it returns, applies the result and bumps `currentPage`. Nothing ties a reply to the request that produced it. A load-more started before a refresh can return afterwards and append page N onto the freshly reset list, or advance `currentPage` from the wrong base. Two overlapping refreshes race the same way, and whichever finishes last wins. The error callback has the same problem: a stale failure can hide the refresh spinner or footer state of a request that is still pending.

I'll keep a `requestVersion` counter that goes up on every refresh and gets captured at launch. Both the success and the error paths return early if it no longer matches, so anything from an older generation is dropped, including its `currentPage` increment. I also track `refreshing` and refuse to start a load-more while a refresh is loading. The refreshed list resets the footer anyway, and sending it would only fetch a page that is about to be invalidated. `refreshing` must only be cleared by the current refresh's own reply, after the version check. A stale refresh's reply should not clear it. I considered cancelling the previous Job instead, but the launch helper in the base class would need checking for that. A version check is local and simpler. A test should start a load-more, then a refresh, and let the load-more complete last. The list and `currentPage` should reflect only the refresh.